Downloading bank receipts now fails for ordinary archives. Any zip that has an entry for its own top-level folder is rejected as "outside of the target directory", so nothing is extracted. Well-formed archives should unpack again, and entries that really resolve outside the target folder should still be refused.

While unzipping, each entry's output path is built by taking `descDir` and appending everything from the entry name's first "/" onward. The code compares the canonical path of that output with `basePath` before writing anything. `basePath` probably ends with a separator, so that a sibling such as "descDir2" cannot match by prefix; I still need to confirm this where it is built. The top folder's own entry, such as "top/", resolves to `descDir` itself. Its canonical path has no trailing separator, so it fails `startsWith(basePath)` and the whole extraction throws.

I don't want to drop the separator from `basePath`, because that would let sibling folders pass the check. Instead I append `File.separator` to the canonical path before comparing. With that, `descDir` matches, anything under it still matches, and "descDir2" or "top/../../x" still fails. I'll also update the comment to say this. Tests should cover three cases: a zip with a top-folder entry extracts, an entry climbing out with "../" is rejected, and a sibling directory whose name shares the prefix is rejected.